The delegate base class ListAdapterDelegate is being renamed so that subclass hooks follow the `onCreateViewHolder`/`onBindViewHolder` convention used by RecyclerView. The recent-use list delegate still overrides the old `createViewHolder`/`bindViewHolder` names. Until it is updated it will not compile against the base class, and the recent list cannot render.

RecentUseDelegate overrides `createViewHolder(ViewGroup)` to inflate `R.layout.recent_item`. It overrides `bindViewHolder(RecentItem, int, ViewHolder, List<Object>)` to cast the holder to SwipeViewHolder and set its swipe menu items. Both methods carry @Override, so once the base class exposes the hooks under their new names, the compiler rejects this file. I could keep the old names as deprecated bridges in the base class. But the other delegates (feed, simple file, upload, offline) are all moving to the new names, and the new footer, loading and feed-target delegates are written against them. Renaming here keeps everything on one API.

The change is only a rename. Signatures, visibility (public create, protected bind), annotations and method bodies stay the same. Other renames happen in nearby files, such as `isForItem` becoming `isForViewType` and `startSelectMode` becoming `enterSelectMode`. This file probably needs a check for any of those as well. A quick test should confirm that recent items still inflate and bind with their swipe menus.